When the login page's web content asks to log in or to delete a saved server, the native handling runs on the WebView's bridge thread, not the UI thread. Those actions show dialogs, so they can fail or crash. Tapping delete should reliably show the confirmation and remove the server once the user confirms. Login should behave the same way.

The page reaches native code only through the @JavascriptInterface methods registered as "JavaScriptInterface". WebView calls these on a thread of its own. Today login and deleteItem call webViewLogin and webViewDeleteItem straight from that thread. Both of those show dialogs, and Android does not allow UI work off the main thread. That is probably the cause of the failures. I want to keep the interface methods thin and post each call to the UI thread with runOnUiThread. That means the parameters must be effectively final so the Runnable can capture them. I'm not pushing the threading down into webViewLogin and webViewDeleteItem, because they may have other callers that already run on the UI thread. I'm also leaving the remaining bridge methods alone, since they don't show dialogs. The existing comment about threading gets updated to explain why these two are posted.

The test should call deleteItem from a plain background thread, the way WebView would. The call must not throw on that thread. The test then waits for the dialog and checks that its message is fr_sure_delete_server. It clicks the positive button and checks that the page finishes and the server is gone from IFDatabaseDealer.